The accessors on CarSetup have misleading names. Spoiler and nitro getters actually read the wheel and decal options, and price and weight getters actually feed the truck's torque and engine speed. Rename them to match what they return, so callers such as Truck read correctly.

Right now getSpoilerLevel returns levels[9] + 1, and Truck passes it to setWheelTexture. getNitroLevel returns levels[11] + 1 and goes to setBodyColor. getMaxPrice computes 30000 + 100 * savedPower and is assigned to maxTorque. getMaxWeight computes 1400 + 3 * savedDurability and, after Tuning.scale, becomes maxEngineSpeed. The names describe none of this, so anyone reading Truck has to trace through to learn what is really being set. I'm renaming them to getWheelLevel, getDecalLevel, getMaxTorque and getMaxEngineSpeed, and rewording the comment to say wheels and decal, not spoiler and nitro.

I'm renaming rather than adding new methods next to the old ones, because keeping stale aliases would keep the confusion alive. The formulas, the indices and the +1 offset stay as they are, so behaviour does not change. Truck's setup block has to switch to the new names. Other callers of the old getters probably exist and still need a search. A test should pin the values: with savedPower 50, getMaxTorque gives 35000, and option 0 reports as level 1.